The methods on the app-container storage interface are named for things they do not do. `isInitialized` is used to wipe the local database. `verifyPin` and `unlockContainer` only write key status and upload flags; they compare no PIN. `isAppPresent` writes the PIN cache. `isContainerPresent` is called after a PIN change, where it probably clears the cache. `deleteApp` and `removeContainer` each remove the other's rows.

Callers read as nonsense, and the swapped delete pair invites bugs. I want every method named, and its comment written, for what it actually does, with no change in behaviour.

Today `AppContainerApi` is a thin layer over the database, and most of its names describe a different operation from the one the delegate performs. Going by `MKeyStoreDelegate`:

- `updateAppField` runs `updateAppInfoIsUpload`.
- `changeAppPassword` runs `updateAppPinCache` with the system time.
- `setPinRetry` runs `updateAppIsPinSet`.
- `verifyPin` runs `updateMkeyStatus`, and `unlockContainer` runs `updateMkeyIsUpload`. The delegate's own comment admits neither compares a PIN.
- `checkContainerPin` runs `updateContainerIsCertImport`.
- `setContainerState` runs `updateContainerCertChangeFlag`.
- `importKeyPair` runs `updateContainerCertNo`.
- `isAppPresent` writes the PIN cache rather than checking for an app.
- `isInitialized` is what `MKeyManager` calls in the revoked-key branch, and by that use it is the database wipe.
- `isContainerPresent` is logged as the result after a successful `changePin`, so it is probably the PIN-cache clear. I still need to confirm that against its body.

The cause is plain naming drift. The worst case is the pair in the delegate: `removeContainer` runs `deleteAppInfo`, while `deleteApp` runs `deleteContainersByAppName`.

I am fixing this by renaming the methods and rewriting their Javadoc, not by moving behaviour between methods. I could instead swap the bodies of `deleteApp` and `removeContainer` so the existing names become true. That would keep the churn smaller, but the other names would stay misleading. Renaming everything at once lets each name mirror its database call:

- `setMKeyStatus` and `setMKeyUploaded` for the key status and upload flag
- `setCertImported`, `setCertChangeFlag` and `updateContainerCertNo` for the container flags
- `setAppUploaded`, `setPinSet`, `updatePinCache`, `cachePin` and `clearPinCache` for the app fields
- `deleteDatabase` for the wipe

I am also regrouping the declarations so that related operations sit together.

The dangerous part is that `deleteApp` survives as a name but takes on the other meaning. It changes from container deletion to app-record deletion. The compiler will not flag a caller I forget: it will simply delete the wrong rows.

So every existing `deleteApp` call must become `deleteContainers`, and every `removeContainer` call must become `deleteApp`, keeping the order of operations as it is today. In `MKeyManager`'s revoked-application branch the order stays containers first, then the app record, then `deviceApi.deleteApplication`. In the app-deletion path further down it stays app record first, then containers, with the same negative-result checks. I will search the whole project for both old names before anything else, because files I have not opened may call them too.

The other callers are mechanical but must be complete. `MKeyManager` needs its key-status, upload-flag, database-wipe and PIN-cache-clear calls updated. `CertApplyProcessor` needs `setAppUploaded` in the network callback, `updateContainerCertNo` and `setCertImported` after a successful import, and `cachePin` in both cached-PIN paths.

The delegate's explanatory comments about the mismatch become obsolete and can go. Any other implementation of the interface will need the same renames. Parameter names and descriptions such as `retryCount` on `setPinSet` stay as they are; I am not altering signatures.

For tests, I want a fake database that records which underlying call each interface method triggers. That pins down, for example, that `deleteApp` reaches `deleteAppInfo` and `deleteContainers` reaches `deleteContainersByAppName`. I also want a test of the revoked-application flow asserting that both the app record and its containers are gone afterwards, in the same order as before. Finally, the boolean wrappers should still return true only when the row count is greater than zero.